Change-record queue messages go missing or get grouped wrongly in two situations. First, the batch paths that build one message per person read only "person.id". Entities that hold the person as a plain id therefore all end up grouped under person 0, even though the single-row path already falls back to the "person" field. Second, when both education-experience and certificate-delete messages exist, a person who has only certificate deletions gets no message at all. Every person's changes should reach the queue, grouped under the right person, with exactly one message per person.

Today the single-entity path reads "person.id" and, if that is zero and the entity has a "person" property, uses "person" instead. Its own comment says the batch methods skip this fallback. In three batch loops, each entity's personId comes straight from "person.id" and keys the map through getHpfsChgexternalrecordQueueDto. For entities that store the person as a plain long, every row comes back with id 0. All those people's rows then collapse into one DTO under key 0, and the result is one wrong message instead of one per person.

The fix for grouping is to apply the same fallback in each batch loop before the DTO lookup. I considered pulling it into a small shared helper, since the same three lines now appear four times. For now I keep the inline form the single-entity path already uses, so the logic reads the same everywhere, and I rewrite that method's comment to say the batch methods apply the same fallback. If a real person id is non-zero, nothing changes. If "person" is missing, the id stays 0 as before. So entities with a proper reference behave exactly as they do now.

The second problem is in mergeRecordAndSend. When the education-experience map is not empty, the method walks its entries and folds in the certificate-delete rows for the same person. It then sends only the values of that first map. Any person id that appears only in pereduexpcertBatchHisNonLineDeleteMsg is dropped silently, and the comment even documents this as "gets no message". The else branch, where the first map is empty, already sends the certificate messages as they are, so losing them only when both kinds exist is inconsistent.

I keep the merge and the send of the merged map as they are. After that send, I go over the certificate map and send each DTO whose person id is not a key of the first map. Checking containsKey against the first map means a person whose certificate rows were merged is not sent twice. That keeps the promise in the existing comment that each person gets exactly one message. An alternative would be to put the missing entries into the first map and send once. That changes the caller's map as a side effect, so I avoid it. I also update the method comment to describe the new behaviour.

One edge case is that certificate rows may still be grouped under key 0 if their producer doesn't apply the fallback. With the fallback in the batch loops that becomes less likely, but any remaining key-0 entry would also be sent on its own now. I should check which batch method produces each of the two maps passed here. I should also check that callers never pass a null map, because the new iteration runs in the non-empty branch too.

A test should build entities whose "person.id" is 0 but whose "person" field holds distinct ids, and check that the batch methods produce one DTO per id. For the merge, a test should give an education map for person A and a certificate map for A and B. It should assert that exactly two messages go out: A's carries both kinds of rows and B's holds only its certificate rows. It should also assert that A is not sent twice, and that the branch with an empty education map still behaves as before.